The refund details screen crashes when it is opened without the "data" extra. The visibility setup in initData reads fields of data straight away, and the reply from the network arrives too late to fill it in. The screen also crashes when a refund's credentials info does not parse into an array. Agreeing to or refusing a refund fails silently on a network error, so the merchant gets no sign that anything went wrong. The screen should open without crashing in these cases and tell the user when agreeing to or refusing a refund fails.

Today initData goes straight into data.getRefundType() and then a switch on the refund state. That block sets the visibility of rlSignForType, rlRefundAccount, rlAccountTime and related rows. The method's own comment says it needs the "data" extra and that the network reply comes too late. So when the activity is started without that extra, data is null and the first call throws. The click listeners attached after that block, starting with ImgSignType's, never get registered.

I plan to wrap the whole refund-type and state visibility block in a single null check on data. The listener setup after it then still runs when data is missing. I'm not going to try loading data earlier from the network. The comment already says the reply is too late for this path, and the later callbacks probably populate the views themselves. I'll update the comment to say the block draws only when the extra is given. To keep the edit small I'll leave the inner code at its current indentation.

In the credentials handling, gson.fromJson on refundCredentialsInfo can return null, for example when the string is null or empty. Arrays.asList(null) then throws. I'll use an empty ArrayList in that case so RefundExplainAdapter gets an empty list and the explanation section simply shows nothing. Malformed JSON would still throw from Gson itself. That is a separate concern that this change doesn't address.

The onError callbacks in consentRefund and the refuse call are empty right now. I'll show a long Toast through App.context: "同意退款失败" for agree and "拒绝退款失败" for refuse. I'll also update the consentRefund doc comment, since it currently says errors leave the screen unchanged. Non-"200" codes keep their current behaviour.

Tests should cover three things. Launching without the extra must not crash, and the listeners must still be attached. A null or empty credentials string must produce an empty adapter list. A simulated network error on agree or refuse must show the matching toast.